After a successful sign-in on the configuration screen, the app opens the home screen right away, before the organisation details are fetched and stored. If that fetch fails, the user lands on home with no org data. If the login reply can't be parsed, the spinner stays up and the form stays hidden, leaving the user stuck. Home should open only once the org details are saved, and an unreadable login reply should return the user to the login form.

Right now, once login succeeds, the login handler hides progressBar, starts GetOrgDetails, and then immediately starts HomeActivity and calls finish(). The org fetch is asynchronous, so home opens before parseJSON has written anything to the editor. If the fetch fails, its else branch is meant to show an error on this screen, but the activity is already gone. The fix is to move the startActivity and finish() call into GetOrgDetails, after parseJSON(result, editor). That way failure paths never navigate. Keeping a launch in the login branch and adding a check inside HomeActivity would still race with the fetch.

The SAXException catch only logs. The spinner stays visible and parent stays hidden. It should hide progressBar and show parent again, the way other failures presumably do. I should also check whether the IOException branch needs the same handling. Tests should check two things. First, a failed profile fetch shows the "Connectivity problem" dialog and starts no activity. Second, a non-XML reply like "Service unavailable" leaves progressBar GONE.